The runnable that attaches the crop panel to the editor still targets an `OverlayPanel` type. The editor screen that actually owns the container and the crop panel is a different class, so the runnable no longer fits it. Point it at the real recorder editor class so the crop panel still fills the tool container, bottom-aligned, once the container has a height.

`ViewAttacher` is a posted `Runnable`. It holds a reference to an `OverlayPanel`. When run, it checks `OverlayPanel.getContainer(recorder).getHeight() > 0`. If so, it adds `OverlayPanel.getPanelView(recorder)` with MATCH_PARENT layout params and `Gravity.BOTTOM`. If the height is zero it does nothing and does not retry. The editor now gets its container and panels from `Recorder_em_AnijtRfnsFhynanyd`. That class exposes static accessors: `getFullToolLayout` for the tool container and `getCropPanel` for the crop panel. The sibling runnables `AddViewRunnable` and `AddPlayerViewTask` are moving to the same `getFullToolLayout` accessor. So the fix is to retype the field and constructor and call those accessors. I could keep an `OverlayPanel` wrapper around the activity, but that would only add a layer the siblings don't use.

The zero-height early return stays as it is. A run before layout still attaches nothing, which the comment already documents. Whoever constructs `ViewAttacher` has to pass the recorder activity. The import list around these helpers is being reorganised, so I'll need to check that the call site and the imports agree.

A test should post the runnable against a laid-out container and check that the crop panel is added once, with MATCH_PARENT and bottom gravity. It should also run the runnable with a zero-height container and check that nothing is added.